Several entries in the feature menu open the wrong screen or read the wrong state. The extra or recharge entry opens an old extra panel instead of the recharge dialog that the reward screen and the platform activity now use, so recharge looks different depending on where you start it. The feature-panel, alternate-assistant and second-skill entries also point at outdated panels. The guild war entry decides between showing war info and signing up based on member count rather than on the war's state. Each entry should open its current screen, and the guild war choice should follow the war state.

FeatureAction maps page identifiers to screens. Most cases follow the same toggle pattern: if the target is registered, unregister it; otherwise show or register it. PAGE_EXTRA toggles ExtraPanel.INSTANCE, PAGE_FEATURE_PANEL toggles FeaturePanel.instance, PAGE_ASSISTANT_ALT toggles AssistantPanel.instance, and PAGE_SKILL2 registers SkillPanel2.instance. The guild war branch calls ObnoFenPanel.requestWarInfo when StateRegistry.instance.metadata.getMemberCount() is above 2, and ObnoFenSignupPanel.sendSignup otherwise.

The recharge entry point is being unified. The reward screen's CloseListener is switching from RechargeScreen to RechargeDialog.getInstance().open(). MHActivity now attaches its SdkInitCallback through RechargeDialog.dispatcher instead of RechargePanel.dispatcher. If this menu keeps opening ExtraPanel, the player gets a screen that the activity's listener is never attached to. So PAGE_EXTRA has to toggle RechargeDialog.getInstance(). I keep the same unregister-or-show toggle and only change the target. I use the getInstance() accessor because that is how the other call sites reach the dialog.

The other retargets follow the same reasoning. PAGE_FEATURE_PANEL should show FarmScreen.instance and PAGE_ASSISTANT_ALT should show PartnerDialog.instance, both with the toggle kept. For PAGE_SKILL2 the current panel is app.skill2.SkillPanel. The file already imports game.ui.sealhunt.SkillPanel for another case, so a second import would clash. I write the new one fully qualified rather than renaming or moving either class. FormationPanel's singleton is now reached as INSTANCE, not instance, so the formation case has to use that name. The isRegistered, unregister and register calls stay the same.

The guild war condition is a real behavioural fix. Whether to show war info or the signup depends on what phase the war is in, not on how many members there are. I keep the threshold at "greater than 2" and change the value it compares to getWarState(). I should confirm in the metadata class that getWarState returns the phase value this threshold was written for, and that states 0 to 2 really are the pre-war phases where signup makes sense. If the numbering differs, the comparison needs adjusting, not just the getter.

Other work follows from this. The ExtraPanel, FeaturePanel, AssistantPanel and SkillPanel2 imports go away, replaced by RechargeDialog, FarmScreen and PartnerDialog. Whether the old panels are still referenced anywhere else needs a look before anyone removes them. Related code is moving at the same time. Elsewhere the recharge listeners now pass the chosen amount instead of a price from RecordData, and a few renamed accessors are being updated, such as setFill on progress bars and getCount on items. The whole project has to compile against these names together.

A test should open each of PAGE_EXTRA, PAGE_FEATURE_PANEL, PAGE_ASSISTANT_ALT and PAGE_SKILL2 through FeatureAction and check that the expected screen gets registered. Firing the first three twice should close what the first call opened. For the guild war case I would stub the war state at 2 and at 3, and check that 2 leads to sendSignup and 3 to requestWarInfo, whatever the member count is. The formation case should still show the level-6 message when the hero is below that level and toggle the panel otherwise.